The settings screen is hard to read and maintain. Its code calls the reactive click helpers, the status-bar helper, the action bar, LiveData and the alert dialog through short, unclear names such as `a_2`, `h_2`, `q_2`, `V`, `k` and `P`. It is also typed against a generic binding instead of the settings layout's own binding. I want the screen written against the real public APIs of the libraries it uses, with its behaviour unchanged. That covers throttled clicks, the "V"-prefixed version label, the white status bar with dark font, the back arrow, and the delete-account dialog. Sibling screens are being brought in line the same way.

Today `SettingActivity` wires three rows: term, about and delete-account. Each goes through a chain of `a_2.a(view).V(500L, MILLISECONDS).k(bindToLifecycle()).P(onNext, onError)`, and the click item type is `q_2`. From the shape of the chain, these are probably a click observable, a throttle-first of 500 ms, a lifecycle transformer and a subscribe with an error consumer that only logs. `initView` configures the status bar through `h_2.j0(this)` followed by one-letter setters. It then sets the action bar flags with `s`, `w`, `t` and `u`. The version label is pushed with `versionName.n(...)`, and the delete-account dialog is built from `dialog.AlertDialogBuilder.Builder`. None of these names say what they do, so every reader has to guess. The class is also parameterised on `ButtonBarBaseBinding` rather than a binding for the settings layout.

The need is readability and consistency. The same kinds of calls appear in `AboutActivity`, `CompanyRequestActivity` and `SplashActivity`. There I'm mapping the status-bar chain to `ImmersionBar`, the click streams to `RxView.clicks(...).throttleFirst(...).compose(...).subscribe(...)`, the emitted type to `kotlin.Unit`, and the dialog to `androidx.appcompat.app.AlertDialog`. I'll apply the same mapping here so the four screens read alike. I'm choosing the library's real API over thin local wrappers that hide the unclear names. A wrapper would keep a layer nobody needs and would drift from what the sibling screens do.

The mapping has to preserve behaviour exactly. The throttle stays at 500 ms and stays bound to the lifecycle, and the error consumers still only log. The version is still set only when `ViewUtil.getVersionName` returns a non-empty string, so an empty name still leaves the value unset instead of showing a bare "V". The status bar keeps the same sequence as before, with `fitsSystemWindows(false)`, a white colour, dark font, keyboard enabled and `keyboardMode(16)`, followed by `init()`. I'm reading 16 as probably the adjust-resize soft-input mode and keeping the literal as it is. The action bar gets the home-as-up flag, the `ic_back` indicator, show-home and no title. This assumes `s`, `w`, `t` and `u` correspond in that order, which matches the way the about screen is being converted.

For the binding, I'm switching the type parameter to `ActivitySettingBinding`. That generated class must expose `itemTerm`, `itemAbout`, `itemDeleteAccount` and `toolbar`. I still need to look at the layout that `getLayoutId` returns and confirm those ids exist with those names. If the generic binding happened to carry matching fields, a mismatch would only surface at run time.

Other places need a check too. `ButtonViewModel.versionName` has to be a `MutableLiveData` for `setValue` to compile. `BaseActivity.bindToLifecycle()` has to return a transformer that `compose` accepts for an `Observable<Unit>`. The RxBinding 4 and ImmersionBar dependencies have to be on the classpath. The dialog builder's chained `setTitle`, `setMessage` and `setNegativeButton` calls carry over to the androidx builder unchanged, though I should confirm how the rest of that method shows or stores the result. Any remaining code that uses `dialog.AlertDialogBuilder`, or the unclear `h5` and `p5` packages, also needs to be found.

A test should pin down a few behaviours. A double tap on the term row within 500 ms opens the term page once. The about and delete-account rows route to their targets. A version of "1.2.0" shows as "V1.2.0", and an empty version leaves the label unset. The action bar shows the back indicator with no title. The delete-account dialog shows the expected title and message with a cancel button.